The question-board title view in the QA v2 lesson code no longer builds against the shared utility and tips APIs it depends on. It still calls display, click-debounce and tips-registry helpers in forms those libraries apparently no longer offer, and its time-container stretch animation is created in a way Kotlin does not accept. The view should build again while behaving exactly as before: the add-time button keeps its one-second debounce, the notes zone shows or hides by the tips setting, and the stretch animation widens the container by the same amount.

The title view converts dp to pixels through `DisplayUtils.dpToPx(context, …)` in three places: the `stretchWidth` field, the stretch animator's end value and the right margin set on `leftTimeView`. It debounces the add-time button with `onClickWithDelay(1000L)` and asks `AiwareTipsRegistry.isEnabled()` to decide whether `qa_title_notes_zone` is visible or gone. The shared libraries apparently now expose `dpToPx` as a top-level function in `com.bytedance.edu.common.display`, the click helper as `onClick` taking the same delay, and `isEnabled` as a property. So every one of these call sites has to move. Sibling widgets such as the float bar and the fill-option spinner need the same renames, and the spinner's labelled `return@onClickWithDelay` has to become `return@onClick`.

The stretch animator has a separate problem. It calls `ObjectAnimator.ofInt` with two plain ints and no target or property name. In Java that resolves to the inherited static `ValueAnimator.ofInt`, but Kotlin does not reach a superclass's static members through the subclass name, so the call does not compile. The code only wants an int animator that it drives by hand through `addUpdateListener`, where it reads `animatedValue as Int`. `ValueAnimator.ofInt` is therefore what it means. I could instead give `ObjectAnimator` a target and a property, but there is no width setter to bind to, and the listener already applies the width. A plain `ValueAnimator` keeps the behaviour the same.

I keep the values exactly as they are: 40dp for `stretchWidth`, -2dp added to the animator's end width, 10dp for the right margin, and a 1000 ms debounce. That way the layout and the click timing do not change. One thing still needs a check: that the top-level `dpToPx` returns `Int` and takes a `Float`. `stretchWidth` is summed with widths into an `Int`, and the margin is declared `Int`. It also needs a check that `onClick` really treats its first argument as the debounce interval, not as something else.

To verify, the module has to compile first. After that, a UI test should check three things. Tapping add-time twice within a second runs `addTime` only once. The notes zone is visible when the registry is enabled and gone when it is not. The container ends the stretch at its start width plus `stretchWidth` plus the -2dp adjustment, and `leftTimeView` ends with a 10dp right margin.